In the fill-in exercise view, re-binding a row, for example after pressing Check, can split the sentence on the wrong answer placeholder, so the text before and after the blank comes out wrong. Also, once every blank has been answered, the Check button sometimes fails to reappear. Each row should keep its original split, and Check should show again when all blanks are filled.

Right now beforeAfterText splits word.text on "[CIT_answer]answers[N][/CIT_answer]", where N is the outer `index`. That counter goes up by one with each call across all holders and is never reset here. The first binding pass happens to match the placeholders in order. A later rebind, such as after check, leaves `index` past the end, so the split fails or picks the wrong part. Using word?.index ties each holder to its own placeholder and makes the split the same every time it binds. I would rather do that than try to reset the shared counter, because bind order isn't guaranteed.

For the button: when the answer dialog is dismissed, showCheckButton() is called if isAnsweredAll() is true. hideButtons probably leaves viewModel.showCheckButton set so that the show is skipped. I would clear that flag first so the call actually shows the button, and I still need to check how showCheckButton reads it. Tests should rebind holders after check and assert the before/after text stays the same, and should check that Check appears once the last blank is answered.